When the search web service's response can't be parsed, or it parses but contains no usable articles, the search screen gets no callback at all and is left waiting. The listener should be told there are no results in those cases, and the response should always be released.

Right now onResponse only calls mWsDataNoResults when config.error is true. If Gson throws, a field is missing, or there are fewer ads than banner slots, the catch just logs under "asdasdasd" and the listener hears nothing. The comment above the try even says so. The same silence happens when the first layout's articles come back but mCreateListWithArticles produces an empty list. The success branch then runs with nothing to show. The response body is also never closed, so the connection probably leaks.

I'll add a branch that checks mCreateListWithArticles(config.data.layoutList.get(0).articles) for emptiness and reports no results. An exception thrown inside that check still lands in the catch. In the catch I'll call mWsDataNoResults, guarded by a null check on mListener, and update the comment to match. Then I'll close the response after the 200 block so every path releases it. Tests should cover malformed JSON, an empty article list, and a valid payload, checking which callback fires in each.